The translation callback in ZGConfigHelper posts its "zg_event" ZGEvent with a bare 15 as the event type. Listeners have to match that magic number by hand. The event type should come from the project's shared event-type definitions so the sender and the receivers stay in sync and the code reads clearly.

Right now, when translation succeeds, ZGConfigHelper builds a model that holds both the recognized and translated text. It posts this on the LiveDataBus "zg_event" channel as new ZGEvent(15, model). The literal 15 says nothing about what the event means. It also quietly couples this sender to whatever listeners compare against. If someone renumbers or adds types elsewhere, this call site drifts with no warning. The error branch only logs through WriteLogUtil and needs no change.

ZGConstant in com.ixlevex.zego probably already holds the event-type values, so I'll import it and use ZGConstant.TYPE_TRANSLATE_SPEECH in place of 15. I still need to confirm that this constant is actually 15, so existing observers keep receiving the same type. Observers that still compare against 15 literally should probably switch to the constant too, but that belongs to separate cleanup. A simple check is that a successful translation still posts an event whose type equals TYPE_TRANSLATE_SPEECH.